On the resume settings screen, the three hidden-industry switches (insurance, MLM, funeral) do not send their own setting when toggled. Each one sends whatever setting type the last resume or match click left behind. Flipping one of them can therefore change some other setting on the server, and the industry the user meant to hide never changes. Each switch should update only its own hidden-industry setting, whatever the user tapped before.

In the click listener, cases 3 to 5 flip their switch, read the new state and pick a value of "1" when the switch is selected. Unlike the resume and match cases, they never assign selectedValue on ResumeSettingActivity. The old comment says so plainly: these cases reuse whatever type the last resume or match click stored. So the update sent after a hidden-industry toggle probably carries a stale type, or none if the user has not tapped anything else yet. That is the bug.

The fix is to assign selectedValue in each of the three cases to its own type: "hidden_industry_1" for openInsurance, "hidden_industry_2" for openMLM and "hidden_industry_3" for openFuneral. It goes right after the toggle and before the state is read. That matches how the other cases already set selectedValue before the update is sent, so the send path stays the same. I could instead pass the type straight into the update call. But the rest of the listener routes everything through selectedValue, and staying with that pattern keeps the change small. The stale comment goes, since it would now be false. I still need to check that these exact type strings are what the server expects.

The test should sign in, tap openResumePair first so a stale type is in place, then click each of the three switches in turn. After each click it should assert that the view model's resumeState is a Success whose resumeSetting type is "hidden_industry_" plus one more than the loop index. Clicking them in sequence also shows that each switch overrides the previous switch's type rather than inheriting it.